The multi-threaded store test in TestNFS can pass even when a worker thread fails. Exceptions and assertion errors thrown inside the threads end only that thread and never reach the test method. Any such failure should fail the test so concurrency bugs are not hidden.

Right now each worker's run() catches only Exception, wraps it in a RuntimeException and rethrows. That kills the worker thread, but join on the main thread does not pass the exception on, so the test goes on to list entries in "m.threadtest" and may pass. An assertion failure is an Error rather than an Exception, so it is not even caught. It escapes the catch and dies with the thread just the same.

I'll catch Throwable in the worker and store it in a shared one-element array declared next to the threads. After all threads are joined, the main thread rethrows it wrapped in a RuntimeException, before it counts the entries. A single slot is enough, since any failure should fail the test. If several threads fail, only the last one written is kept. join sets up a happens-before edge, so the main thread sees the write without any extra synchronization. A worker that fails still rethrows, as it does today, so its thread stops as before.